The request classes use placeholder names that hide what each call does. TripleItemRequest.fetchTriple(uuid, sch, key) actually fetches the login token from the CNIC, password and OTP. Callers need the method and its parameters named for what they carry, so misordered arguments are easy to spot.

Right now fetchTriple takes uuid, sch and key and passes them straight to apiService.getToken in that order. It needs a comment to explain the order because the names say nothing about the values. The behaviour is sound: it returns liveData at once, and a non-2xx reply, a transport failure or a failure to queue all end with null. The only problem is naming. I'll rename the method to getToken, to match the service call, and the parameters to cnic, password and otp. The order stays the same, so the call is still getToken(cnic, password, otp), and the order comment can go because the names now carry that meaning.

I am renaming rather than adding a new wrapper and keeping the old name, because two names for one call would only cause confusion. Every caller of fetchTriple probably needs updating, and I still need to check those call sites for argument order. The sibling request classes are being renamed the same way. A test should confirm that getToken passes cnic, password and otp to the service in that order, and that null is still posted on the failure paths.